The licence and about dialog still relies on a row-layout helper, a context image loader and a context edition object that the rest of the application is moving away from. The dialog should instead take its logo, its edition key and its row layout from the same sources the rest of the edition uses, and look the same as before. This matters because the licence folder it writes the server file and installed licence into, and the bundles folder it reads the error log from, have to be the same edition's folders that the rest of the application uses.

The about box gets three things from places other than the language pack. The logo comes from context.getImageLoader().load(logoPath).getIcon(false). Every Folders call for the edition's licence and bundles folders passes context.getEdition().getKey(). The server-settings page and the licence-file page lay out their rows with RowBuilder.addRow. The class already holds a languagePack and uses it for the log file name through getSymbolicName(), so the edition's identity is partly read from the pack and partly from the context.

The cause is that the edition is now described by its language pack. The pack exposes a key and an icon factory, and the settings widget package has a row helper that does what RowBuilder did. Folders now takes an appKey, a flag and an editionKey, and builds the path from that appKey, the brand's project vendor and that edition key. So what matters is that the key passed in matches what other code uses for the same edition. I will pass languagePack.getKey() in all three Folders calls: the server-file write, the licence-file install, and the error-log lookup. That way the folder the about box writes a licence into is the one the rest of the edition reads from. Whether getKey() returns exactly the string getEdition().getKey() used to return still needs a look. If they differ, a licence installed from this dialog would land in a different folder than before.

I could keep the context edition object and only swap the icon loading, but that leaves two sources for the edition key in one class, and they could drift apart. Using the pack everywhere matches how the log name is already built. The logo follows the same rule: languagePack.getIconFactory().getIconDef(logoPath).getImageIcon(false) keeps the same path from Branding and the same false argument, so the icon should look the same. I should confirm that getIconDef handles a brand logo path the same way the old loader did, because a missing icon def there would fail while the dialog is being built.

The row layout change is a drop-in. SettingsPage.addRow takes the same parent, Object array with a trailing null, and gap argument: 0 for the HTML panes, 10 for the server name and port rows, 3 for the licence chooser. I keep every argument as it is, so spacing and widths should not change. I will check that SettingsPage.addRow treats the trailing null as a filler the way RowBuilder did.

Nothing else in the dialog's flow changes. The comment saying forceLicensing is always false at the server-file write still holds. The fixed server file name and the installed file keeping the chosen name are unchanged. The log path is still the bundles folder plus the INI prefix, the symbolic name and ".log". Other callers of RowBuilder, getImageLoader or getEdition elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down that the folder the dialog writes a licence into, for a given pack key, is the folder Folders.getLicenseFolder returns for that key. It should do the same for the bundles folder and the error log path, with a stub pack like the proxy-based bare packs other tests use. A simple check that the logo label gets a non-null icon for the brand's logo path would catch a broken icon lookup.